On the farm machinery leasing providers list, tapping the score header does not reorder providers, and confirming a province, city and district in the area panel only changes the header label without filtering the list. Resetting the area also should bring back all providers. Sorting by score and filtering by area both need to actually affect which providers are shown, and in what order.

Today the providers list screen reached from the leasing menu has a score header (tv_score) and an area header (tv_area) that opens the fl_filter panel. The existing test only checks the panel mechanics: confirm needs province, city and district, the label becomes "播州区", the panel hides, and reset restores "区域" and empties rv_city. Nothing checks that rv_list reacts. Probably the score tap only toggles visual state and the area confirm only sets the label, so the list never re-queries or reorders. The fix belongs in the list activity and probably its adapter or data source. The score tap should cycle the sort direction. Confirming an area should filter to providers in that district. Reset should restore the unfiltered set.

I'll extend areaFilter rather than add a separate test, because the area state and the sort share one list instance and the interaction matters. Tapping tv_score twice should leave "飞防植保服务队" first. That pins down whichever direction the second tap produces with the fixture data. After confirming 播州区, the list should hold exactly one row, "播州农机合作社". After reset it should return to two rows. Loading may be asynchronous, so I'll poll with until instead of asserting immediately.